The order history detail screen no longer builds against the updated adapter, base fragment contract and foundation Android extensions, which now use Kotlin properties instead of Java-style getters and setters. The screen should compile and behave as before: item clicks reach the controller, the click listener is cleared when the view is destroyed, and the base class still gets this screen's controller. It should also cope with a row click that carries no item number.

Right now the fragment calls setOrderHistoryListener on OrderHistoryDetailAdapter to attach the click lambda and passes null to it in onDestroyView. The adapter now exposes orderHistoryListener as a plain Kotlin var, so Kotlin callers have to assign the property; the setter-method form does not fit. The fragment also overrides getController() and imports getArgs from the foundation extensions. Both are probably properties now: a controller val on the base contract and an args extension. So the override becomes a val with a getter returning orderHistoryDetailController, and the import moves to args. I keep these as straight renames and leave the logic alone. The order stays the same: the listener is set before the adapter is attached, and clearing it in onDestroyView still drops the lambda that captures the controller.

The adapter's listener type now takes a nullable item number, (String, String?). The lambda passes itemNumber straight to onOrderItemClicked, so I need to check that this method accepts a nullable second argument. If it does not, the controller has to change along with this. A test should confirm that clicking a row forwards styleId and itemNumber to the controller, including a null itemNumber. It should confirm that the adapter's listener is null after onDestroyView, and that the controller property returns the order history detail controller.